The per-component settings object behind the login and form modules stores its success page, access-denied page and error-mark image in fields named `groupId`, `elementId` and `imageId`. Nothing in those names says what they hold. Code reading them needs comments such as "groupId stores the asset id of the success page" just to be understood, and it is easy to wire the wrong page into publishing, paste or cleanup. I want these settings to carry names that say what they are. Saved projects must still load, and behaviour must not change.

`ElementSettings` has three int fields, `imageId`, `groupId` and `elementId`, next to `displayMode` and `fields`. Each starts at -1. Their meanings are only spelled out in comments at the places that use them. `PelneVanAbstractFieldsModule` resolves the next page from `groupId`, the access-denied page from `elementId`, and the error mark URL from `imageId`. `ComponentSettingsPanel` loads and saves `groupId` as the success page and `imageId` as the marker asset. `ErrorMarkedComponent` copies `groupId` and `imageId` on paste, removes `imageId` on finalize, and checks `imageId == -1` in `ensureErrorMarkAsset`. The names are generic, so every reader has to remember which id is which.

I will rename them to `errorMarkImageId`, `successPageAssetId` and `accessDeniedAssetId`. Once the names carry the meaning, the comments that only restated the mapping can go or be shortened. I prefer this to adding accessor methods with good names over the old fields. The rest of the code reads and writes these public fields directly, so accessors would leave two names for the same thing.

Persistence is the edge case that matters. `ElementSettings` writes itself with its own `writeObject`/`readObject`: a version int 1, then the four ints in a fixed order, then `fields`. `readObject` reads the values back by position, not by field name, so the rename does not affect saved data as long as I keep that order exactly. The order is `accessDeniedAssetId`, `errorMarkImageId`, `displayMode`, `successPageAssetId`. I will leave `serialVersionUID` and the constructor defaults (-1, 2, -1, -1) as they are. The doc comment that describes the stream layout needs the new names so it stays in sync with `readObject`.

Every use has to move together or the build breaks: the fields module, the settings panel, `ErrorMarkedComponent`'s paste, finalize and ensure paths, and the tests in `ModuleJobsTest` and `RulesTest` that set and assert these fields. `RulesTest` also reads options from a select as `AdminAccount` entries through `accountName`, `accountSecret` and `autoValidate`. Those assertions need to use `name`, `value` and `selected`. I should check that class's definition to confirm those are the fields it now exposes. Other callers outside these files probably exist, and the compiler will point them out.

The tests should pin down that behaviour does not move. The panel round trip should keep the marker and success page for every display mode, with mode 3 still coming back as 0. Rendering with an error mark set should give the same cell and error output per mode. Publishing a login module should still resolve the next page, the access-denied page and the error mark. A serialize-and-copy of each module should still keep the success page id and the field count.